The memo app's sharing screen, and other screens that save done-lists or backups, wrap string literals and concatenations in needless `new String(...)` calls. They also cast values that already have the right type, such as the result of `LayoutInflater.inflate` to `View`. Static analysis flags these, and they add noise and throwaway objects. The code should use plain literals and drop redundant casts, with no change in behaviour.

In MemoShare, the export-to-SD path builds `fileName[0]`, `fileContent` and `filePath` with `new String("")` or `new String(dirPath + "/" + fileName[0] + ".txt")`. `doStoreDoneToInternet` does the same with `fileContent`. Each call copies a string that is already a complete String. The adapter's `getView` casts the `inflate` result to `(View)` even though `inflate` already returns a View. None of this is a bug. It is lint noise and a small amount of wasted allocation. Using the literal or the concatenation directly gives equal content.

The same pattern appears in the performance, backup, editor, alarm-dialog, TaskInfo and database-helper classes. I am cleaning all of them in one pass instead of leaving mixed styles behind. One thing to watch is identity comparison. If any code compares these strings with `==`, interned literals could change the outcome. That needs a look, but the usage I know of relies on `equals`. The initial `""` assignments are overwritten right away by `getSelectedGroupItems`, so they stay harmless. A test should confirm that the exported file name, path and shared text are identical before and after.